The WebView used by CasinoWebGame is never destroyed when the composable leaves the screen or when a different WebView instance replaces it. This can leak the WebView and keep it running in the background. The WebView should be torn down with its owner, and a replacement instance should actually be displayed.

CasinoWebGame obtains a webView, loads content into it with loadDataWithBaseURL inside an effect, and shows it through AndroidView with factory = { webView }. Nothing ever calls destroy on it. AndroidView runs its factory only once per composition slot. So if the webView reference changes, the old view stays on screen, and the new one never gets attached. The old one is also never cleaned up. That leaks its renderer, JS timers and audio past the point where the game is gone.

I'll add a DisposableEffect keyed on webView whose onDispose calls webView.destroy(). That covers both leaving composition and a swap to a new instance. I'll also wrap the AndroidView in key(webView) so a new instance forces a fresh AndroidView and factory call, instead of showing a view that has just been destroyed. Putting destroy inside AndroidView's onRelease would also work, but I'd need to check whether that parameter exists in the Compose version this project uses. I probably need to check how webView is created upstream, likely via remember, so it is not reused after destroy. A test should check that disposing the composable calls destroy exactly once. It should also check that changing the instance destroys the old one and attaches the new one.